The Moshi JSON adapters in the zhuanti smart-card beans depend on helper classes such as GeneratedToString, which live in different packages (util, helper) across files. This makes simple adapters harder to read and maintain. They should be self-contained, with toString and writing logic done inline using standard Kotlin and Moshi calls.

Right now ZhuanTiFocusBeanJsonAdapter's toString delegates to GeneratedToString.build, passing a capacity of 38, the label "GeneratedJsonAdapter(ZhuanTiFocusBean)", and a "toString(...)" argument whose role is unclear. The sibling adapters import the same helper name from both util and helper. That inconsistency, plus a dependency just to produce a constant string, is the problem. I'll use Kotlin's buildString with the same capacity and append the same label. That drops the import and keeps the helper out of the adapter. I'm not returning a bare string literal because I want the form to match the other adapters.

What the helper does with the third argument still needs a look. The expected output should be exactly the label, and a test should pin that toString() returns "GeneratedJsonAdapter(ZhuanTiFocusBean)". Other adapters get the same treatment. Any remaining GeneratedToString references in the project probably also need checking before the helper can go.